Many callbacks in the account-deletion flow start with statements that do nothing. They assign DeleteActivity.DELETABLE_COLLECTIONS to an unused local list, or call getClass() on the activity and discard the result. This noise makes the real logic harder to read and review. Clean these out without changing behaviour.

In GoogleSignInContinuation, onActivityResult and then() both open by copying DeleteActivity.DELETABLE_COLLECTIONS into a local List that is never read. then() also calls this.activity.getClass() and throws the result away. The same pattern appears across the deletion helpers: DialogShowListener, UserDeleteContinuation, PostsDeleteContinuation, DeleteConfirmListener, CollectionDeleteContinuation and RetryContinuation. BulkDeleteDialogListener does it with BulkDeleteActivity.collectionNames, and PostDeleteContinuation has a stray getClass(). None of these statements affects control flow, so I am deleting them rather than trying to find a use for them.

The one real side effect is that getClass() on a null activity throws a NullPointerException. In most places I touch, the activity field is dereferenced shortly afterward anyway. DialogShowListener only passes it on, and RetryContinuation mode 0 reads isDestroyed only after a failed task with attempts left. In GoogleSignInContinuation, for example, onActivityResult checks isFinishing() first. So outside those cases a null activity still fails almost immediately.

Reading a static field of DeleteActivity could force class initialization. That class is already loaded by the time its own callbacks run, so this does not matter. Where a List import becomes unused, I drop it too; in other files I keep it only where something else still uses it.

This is not something a test can pin down beyond showing that the existing deletion and retry behaviour stays the same.